Infinite-duration effects are mishandled when effects in the same group are merged. An infinite effect's tick count still takes part in "which lasts longer" comparisons. A finite best can therefore drop an infinite entry that should be kept as a fallback, and a finite effect with a larger tick count can displace or overwrite an infinite one. Separately, when several entries in a group expire in the same tick, the expired best can fail to be removed if a later, non-best entry expires after it. Infinite effects should always outlast finite ones, and an expired best should always be removed.

In the merge path, an infinite effect's durationTicks gets compared as if it were a real remaining duration. Several conditions have the shape "durationTicks greater than the other's, or infinite versus not infinite". The first half never checks infiniteDuration. When a new ef arrives with more ticks than an infinite gr.best, the else-if branch treats it as longer and takes the update path. The per-entry comparisons for effectCmp > 0, < 0 and == 0 have the same flaw. In the == 0 case the existing effect's durationTicks is overwritten with ef's, which makes no sense for an infinite effect. The pruning after a new best is chosen is also wrong. It drops any entry whose ticks are at most gr.best.durationTicks, including an infinite entry whose stored tick count happens to be small. That discards a fallback that should outlive the best.

My fix is to guard each tick comparison so it only counts when the side that could be beaten is finite. For "X outlasts Y", I require !Y.infiniteDuration before comparing ticks, and keep the existing "X infinite and Y not" clause. For pruning, an entry is dropped only if the best is infinite, or the entry is finite and the best has at least as many ticks. I considered giving infinite effects a sentinel tick value such as a maximum integer. That would touch every place that reads or decrements durationTicks, and the flag already exists and already shields the decrement. Checking the flag at each comparison keeps the change local. I also update the pruning comment so it states the new rule instead of "its ticks are at least theirs".

In the tick loop, an effect expires when it is finite and its decremented durationTicks drops below zero. The comment says only the last expired effect decides whether the best is removed. The flag is set when e == gr.best, and probably cleared in the other branch. So if the best expires and a later non-best entry in the same group also expires in that pass, the flag is lost and the expired best lingers. I make the condition true when the flag is already set, so an earlier best expiry sticks. I still need to read the surrounding loop to confirm how the flag is reset between groups and how it is consumed afterwards.

A few edge cases need care. If both effects are infinite, neither the tick clause nor the "infinite and not infinite" clause fires, so neither one replaces the other on duration. That looks right. A finite ef against an infinite best now never updates on duration. Pruning with an infinite best still drops every other entry, which I keep as is.

For tests, I want to check four scenarios. A finite best with 10 ticks must keep an infinite entry that carries a small stored tick count. A finite effect with more ticks must not replace, and must not rewrite the ticks of, an infinite effect in the > 0, < 0 and == 0 comparison branches. Two entries where the best expires first and another expires later in the same tick must leave the best removed. Finally, the existing example still has to hold: a 10-tick best drops entries with 10 or fewer ticks and keeps a 12-tick one.